Code Studio runtime error paths leave things in a bad state. If loading the template or reading the Git HEAD hashes fails at startup, the runtime's persisted state still claims it is starting or running. If unpacking an uploaded archive fails, its temp folder is leaked. And when syncing non-versioned libs fails, the failure is only logged, so callers believe the update succeeded. Failures should leave a consistent stopped state, clean up temp files, and be reported to the caller.

At launch, CodeStudioRuntime loads the template through getMandatoryUnsafe and records globalHeadCommitIdAtStart and projectHeadCommitIdAtStart. That block already has an enclosing try, but nothing catches an exception there. The exception goes straight out, and persistedState keeps whatever state and executionId it had been given. Nothing marks the thread as finished. The fix is a catch on that same try: set hasFinished, set the state to CodeStudioRuntimeState.STOPPED, clear executionId, save it with setPersistedState, and then rethrow. The caller still sees the original error, but the UI and any later start attempt see a stopped runtime rather than a ghost one.

The archive helper gets a temp folder from DSSTempUtils.getTempFolder and hands the AutoDelete back to the caller. If transferTo or extractFolder throws, though, the caller never receives it, so nobody closes it. I wrap those calls, close tmpDir on IOException or RuntimeException, and rethrow. I considered try-with-resources, but it would close the folder on success too, and the caller must own it in that case.

In the lib update path, two failures are only logged: stashing the libs away, and the update, after which the stash is put back. In both cases the method returns normally. I throw an IOException in both places, in the update case after the restore attempt has run. Callers that used to treat this as success now get an exception, so they probably need a look to make sure it surfaces properly.

Tests should cover three things: a template lookup failure leaves the state STOPPED with executionId null; a corrupt zip leaves no temp folder behind; and a failed stash raises IOException.